Our generated binding classes do not build on the standard AndroidX data binding types. They use in-house copies of the binding component, the change listener and a text adapter, and that text adapter is imported from several different packages depending on the class. These copies can drift apart, and code written against the real library does not fit these bindings. The input field, radio item, label, footer, progress and breadcrumb bindings should use the stock AndroidX data binding classes. Setting text, tracking input changes and mapping views should keep behaving as they do today.

Right now InputFieldBinding takes an app.observable.BindingComponent. In executeBindings it calls TextBindingAdapter.setText with null on the input and on the subtitle. On a full rebind, which is the only path that sets bit 16, it calls TextBindingAdapter.setTextWatcher to attach textListener. TextChangeListener implements the in-house ChangeListener. The sibling classes use the same pattern, but they pull TextBindingAdapter from app.adapter, adapters or bindingadapters, and BindingHolder from app.observable. That scattering is the real problem. I'd rather not keep the shims and redirect them. I'll move every class onto DataBindingComponent, TextViewBindingAdapter, InverseBindingListener and ViewDataBinding, so there is a single implementation.

The text calls map one to one. The watcher call does not. The AndroidX setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the three callbacks and hand textListener over as the change listener. TextChangeListener then has to satisfy InverseBindingListener's onChange. I need to check that its existing method has that name and signature. Its doc comment still refers to TextBindingAdapter.notifyChange and needs rewording. The abstract base classes must accept DataBindingComponent in their constructors, which still needs a look. In RadioItemBinding3, resolveColor becomes getColorFromResource. BindingHolder.SDK_INT becomes ViewDataBinding.SDK_INT.

There are two behaviours to watch. The library's setText probably skips the update when the new text equals the current one, and probably treats null and empty as the same. A null set on an already-empty field may therefore do nothing, where the old adapter may have reset it. The library's setTextWatcher probably tracks the previous watcher on the view and swaps it out. Repeated full rebinds should not stack watchers. A test should run two full rebinds, edit the input once and assert that textListener fires exactly once. It should also confirm that a field-only change does not reattach the watcher, and that the input and subtitle end up with empty text after a rebind.